The feedback screen reached from the account menu is a dead end. It only echoes the feedback text, the e-mail address and any errors as plain text, so there is nowhere to type and no way to send anything. Users should get a real feedback form: a title and subtitle, a field for the message, an e-mail field that shows its validation error, and a send button. An invalid address must be refused before anything goes to the server. A valid submission should send the message and reply address and then close the screen.

Today `feedbackScreen` draws `state.feedbackText`, `state.emailAddress` and each entry of `state.errors` with `CommonComposables.text` and never touches `dispatch`. Nothing the user does can reach the view model. On top of that, `FeedbackNavHost` only runs a `LaunchedEffect` that calls `FeedbackLambda(viewModel, 0)` to set the title and track the open. As far as I can tell, the route never composes the screen at all.

I'll build the form from the shared pieces that already route into the view model's event handling. The two `FormFields.textField` calls forward edits through `ValueForwarder(dispatch, 4)` and `(dispatch, 5)`, and the send button dispatches `AnalyticsEventAction(dispatch, 29)`, the submit action. The title and subtitle come from `FeedbackComposableSingletons`. The e-mail field gets the `R.string.email_address` label and option 7, which is probably the e-mail keyboard. It has one error slot, so I show only the first `InputError`'s message. The old code null-checked `errors`, but I'll call `isEmpty()` directly, so I still need to confirm that the state never holds a null list.

Wiring matters as much as the form. `NavigationScreen` must compose `ComposeLambda` kind 17 with lifecycle-aware state. It should move the title and tracking call to an ON_CREATE lifecycle event and collect `eventChannel` through `EventCollector`, so that a sent feedback navigates back. `FeedbackNavHost` then simply delegates to it. A test should drive the fields and the button by their kinds. With "ada@" it should see errors appear, the route stay on "feedback" and no feedback reach the server. With a valid address it should return to "account-page" with exactly one sent item carrying the message and `respondTo`.